Several method and parameter names no longer say what the code does. For example, the repository's getLastUpdated just fetches the schedule, and the getLectureEvents parameter is called "ics" although it carries JSON. Rename these so the code can be read without explanatory comments.

In this repository, getLastUpdated simply returns scheduleRepository.fetchSchedule(). It needs a doc comment only to warn that it returns whatever the fetch emits, despite its name. getLectureEvents takes a parameter named "ics" and passes it straight to parseSchedule, and its comment calls that text ics. The payload is JSON. I'll rename the method to fetchSchedule and the parameter to json, and fix the comment to match. The method name then says what it does, so its warning comment can go. I'm not adding a wrapper that keeps the old name, because that would keep the misleading name alive.

The callers also need updating. RefreshAppJob and LiveViewModel.loadSession both call getLastUpdated and must switch to fetchSchedule. Other vague names in the same area get the same treatment: the primary and secondary stream getters, handleStateChange, and PlayerManager's parameters. Behaviour should not change at all. A test should check that fetchSchedule still delegates to scheduleRepository.fetchSchedule, and that getLectureEvents passes its string to parseSchedule unchanged.